In the journal window's layout code, the comment "Fill NONE keeps the date picker at its preferred size" sits above the "Verse / Topic:" label, which is set to HORIZONTAL fill. It is wrong where it is. It should sit next to the date picker it describes, so readers aren't misled.

In the GridBagConstraints setup around gridy 3, the comment about Fill NONE comes right before the line that sets constraints.fill to HORIZONTAL for the "Verse / Topic:" label. That contradicts the code beneath it. The NONE fill is actually applied further down, at gridx 4 with insets (10, 20, 5, 20), just before datePicker is added to contentPane. That is the spot the comment is explaining: the picker keeps its preferred size and does not stretch across the cell.

The fix is to move the comment, not to rewrite it. Its wording is already accurate for the date picker line. I leave the layout values exactly as they are, so runtime behaviour does not change, and no test is needed beyond confirming the file still compiles. I should also glance at nearby constraint blocks for any other comments that have drifted away from their lines.